The RTSP server misreads a connection when a client sends interleaved binary packets, which start with '$', or a request with a body, such as SET_PARAMETER with Content-Length. That data gets parsed as request lines, so the next real requests fail. The server should skip such data and go on serving the requests that follow.

Today the loop in RTSPClient reads the socket through a BufferedReader and treats every line from readLine as the start or a header of a request. A '$' frame carries a channel byte, a 16-bit length and raw data, and a request body follows the blank line. In both cases those bytes become bogus "requests", and a body with no newline can even merge with the next request line. So before each readLine I mark the stream and read one byte. If it is '$', I read the channel, build the length from the next two bytes and skip that many. Otherwise I reset. The mark limit is 2 because the read may first pass the \n left over from the last line's \r\n. After the headers, a content-length header makes me skip that many characters. None of the methods served here use a body, so throwing it away is fine.

This stays on the one reader, so nothing buffered is lost. A second raw stream over the same socket would lose data. Since the reader uses ISO-8859-1, one char is one byte and the skip counts line up. The test should send a '$' frame whose data holds \r\n, then a SET_PARAMETER with a 13-byte body, which must get 501. A later OPTIONS must echo CSeq 5, which shows nothing was left over.